The camera/gallery chooser binding exposes its two rows only as cameraContainer and galleryContainer. Screens that read them by their layout ids, clCamera and clGallery, have nothing to use. The pages fragment also needs a static value on this class that it can read first, so the class's static state is set up before the fragment uses it.

Today CameraGalleryBaseBinding stores the two row ConstraintLayouts only as cameraContainer and galleryContainer. It also stores dialogView, cameraText and galleryText, and it has a static DEFAULT_FLAGS constant. Code that refers to the rows by their layout ids therefore has no matching fields. The same gap exists in the other bindings: the pager toolbar and the filter sheets are getting id-named fields such as ivBack, cvCrop and tvFilterOriginal. I will follow that pattern here and add final clCamera and clGallery fields. The constructor assigns them the same cameraContainer and galleryContainer objects, so both names always point to the same views. I am not renaming the existing fields, because other callers probably still use cameraContainer and galleryContainer, and that needs a look.

For the pages fragment, I am adding a public static int INIT_FLAG. The fragment reads it before anything else, which forces the class to initialise. DEFAULT_FLAGS cannot do this job: it is a compile-time constant, so the compiler inlines it and reading it does not trigger class initialisation. A test should check that clCamera is the same object as cameraContainer and clGallery is the same object as galleryContainer.